The gain-coupon list in ZengYiJuanActivity misbehaves in several ways. If the session is missing, the "please log in again" toast appears but the pull-to-refresh spinner never stops. If I switch coupon tabs while a request is in flight, the late response can fill the new tab with the old tab's coupons. A failed "load more" wipes the coupons already shown and leaves paging off by one. After scrolling, the use-range text in usable or unused coupon rows can keep the wrong colour from a recycled row. The list should stay correct and consistent in all of these cases.

Today the request method checks for a session id and, when it is null, shows a toast and returns. By then the pull-to-refresh list may already be showing its spinner, and nothing ends it. The fix is to call refreshListView.onRefreshComplete() before that early return, the same call the success and failure callbacks already make.

The tab problem comes from the success callback. It always parses the response into the shared data list, whatever tab was selected when the request went out. The method works with a local or parameter `type`, and the activity keeps the current tab in the field `ZengYiJuanActivity.this.type`. In the callback I compare the two. If they differ, the response is stale. I drop it and call refreshListView.setRefreshing(true) so the list starts a refresh for the tab now selected. I do this instead of cancelling the HTTP request when the tab changes because the callback check costs nothing and covers every path that changes the tab. It also avoids keeping a handle to the request. I still need to confirm that setRefreshing(true) actually triggers the refresh listener in this pull-to-refresh library; if it only shows the spinner, the new tab would sit there spinning.

onFailure currently clears data and notifies the adapter every time. That is reasonable for a full refresh, but on a load-more it throws away pages that already loaded fine. I use the `refresh` flag that is in scope there. On a refresh I keep the clear. Otherwise I keep the existing rows and decrement currentPage. The decrement assumes the load-more path increments currentPage before it sends the request, which is probably the case, and I should check that, or the page would move backwards. The network-state toasts after this stay as they are.

The colour bug is about view recycling in the adapter. The usable and unused branches of getView set explicit colours on tv_name, tv_validity and tv_validity_date, but they never touch tv_use_range. Presumably another state recolours it, and that colour then leaks into recycled rows. Hard-coding a colour would duplicate the layout's styling. So when the ViewHolder is first built I capture tv_use_range.getTextColors() into a new ColorStateList field. Both branches then restore that value, so the row always goes back to whatever the XML defines. This needs the ColorStateList import.

Tests should pin down the following. A null session ends the refresh spinner. A response that arrives after a tab switch leaves data unchanged and starts a refresh for the current tab. A failed load-more keeps the existing rows and restores currentPage, while a failed refresh still empties the list. Binding a usable row into a view last used for a differently coloured row gives the use-range text its original layout colour.